Several job tests build damage sources by hand: they look up the damage-type registry from the server and construct a DamageSource around a holder. This boilerplate is repeated in each test file. I want the tests to obtain damage sources through the game's standard damage-source helpers, so the setup is shorter and consistent across tests.

In the BoundlessJobsTest case, the test reaches through host.server().registryAccess(). It pulls the DAMAGE_TYPE registry, fetches the holder for ResourceLocation.parse("generic"), and wraps it in new DamageSource(generic, mob, mob). That works, but it looks the type up by a string name rather than by the DamageTypes.GENERIC key. It also repeats the lookup pattern that other test files are dropping in the same cleanup. The level is already in scope, so level.damageSources().source(DamageTypes.GENERIC, mob, mob) gives the same direct and causing entity, and the type is checked by key. The DamageSource import then goes unused and DamageTypes takes its place. Registries and ResourceLocation may still be used elsewhere in the file, so I need to check before removing those imports.

I chose level.damageSources() over the shared TestHost.source helper other tests now use. That helper is called with a single entity, and here I want the mob passed explicitly as both direct and causing entity. The test itself keeps the same shape and should still pin it down. With the chance forced to 1.0, the hurt succeeds, the attacking mob is frozen, and the player is not frozen.